On the QR pay-choice screen, anything done before the rent-time and pay-way response arrives can crash the app: opening the rent-term picker, opening the pay-way picker, choosing a room, or pressing submit. Also, if a room is picked first, its total never appears once that response comes in. The screen should tolerate the response arriving late. Early taps should do nothing rather than crash, no order should be sent without a pay way and rent term, and the total should show as soon as both the room and the response are available.

Right now countFinalCost only checks roomBean. It still relies on payBean, which the rent-time response sets, and its doc comment says so. If the user picks a room before that response lands, the calculation reaches a null payBean. The rent-term and pay-way click handlers call rentTimeAndPayWay.getMonth() and getPay() with no check, so tapping either row early is a null dereference. The submit handler builds a SubmitOrderRequest from payBean.getId() and rent_term.getId(), so pressing it early fails too. Separately, the response callback fills in payBean and the rent-term and pay-way text, but it never recomputes the total. A room chosen earlier therefore keeps an empty total.

I want the screen to wait quietly instead of blocking or reordering the flow. countFinalCost already treats "no room yet" as "do nothing", so I extend that condition to also require payBean. Then I call countFinalCost at the end of the response callback. Whichever of the two inputs arrives last triggers the real computation, and the earlier one is a harmless no-op. The other route the code suggests is to invent a default payBean or rent term before the response. I reject it, because the numbers and ids would be made up and could end up in a submitted order.

For the two pickers, I break out of the switch when rentTimeAndPayWay is null, since there is nothing to list yet. For submit, I break when payBean is null. payBean and rent_term are probably set together in the same response callback, so that one check should cover the rent_term use as well, but I should confirm that when editing. I'll update the countFinalCost doc comment so it states the new precondition instead of warning that payBean must already be set, and add a short note at the submit guard. The case where the response arrives before any room is chosen doesn't change: countFinalCost still does nothing until a room exists, and later room selection recomputes it as before.

A test should cover several sequences. Pick a room, then deliver the response, and the total appears, for example 8500 for the documented example. Deliver the response first, then pick a room, and the same total appears. Tap the rent-term row, the pay-way row and submit before any response: nothing crashes and no order request goes out. After the response, all three behave as they did before.